The animation listeners around the scratch game call helpers with unclear names, such as k_2.f, k_2.e and NavHelper.gone. Their purpose can't be told from the call site, and they tie the listeners to an opaque helper package. The listeners should use the standard Kotlin null-check intrinsics and set view visibility directly. Behaviour must not change: the Lottie view is still hidden when its animation ends.

Today HideOnAnimationEndListener null-checks the animator in every callback through k_2.f. In onAnimationEnd it checks the LottieAnimationView through k_2.e and then hands it to NavHelper.gone. Going by the message strings and the "gone" name, these probably amount to checkNotNullParameter, checkNotNullExpressionValue and setting the view to GONE. Still, someone reading the listener has to trace them into dh to be sure. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings "animation" and "this@with", and call setVisibility(View.GONE) directly. I'll import android.view.View and drop the dh imports.

I'm not adding a small visibility helper of my own. That would just bring back the same indirection, and setVisibility is clearer in one line. I need to confirm that NavHelper.gone does nothing beyond setting GONE, for example no animation, before I inline it. The sibling listeners get the same treatment, with VISIBLE where they show views. There I also drop the unused delegatedProperties or bindingProperties locals, which nothing reads. A test should check that the view is GONE after onAnimationEnd and that the other callbacks leave visibility alone.